Loading a training set from a file does not work. Each line holds input and output values separated by ';', but once reading finishes the set holds no samples, and the output values are never kept. The file's rows should become usable input/output training pairs.

Right now the reader clears inputArray and then parses each line into an inputs array and an outputs array. The second loop writes the parsed output values into inputs[i] rather than outputs[i], so it overwrites the start of the inputs and leaves outputs untouched. After that, neither array is added to anything. The set comes out empty even when every line parses fine. outputArray is also never cleared, so probably any earlier data would sit next to whatever this read produces.

The fix is to clear outputArray next to inputArray, write the second loop into outputs[i], and add inputs and outputs to their lists at the end of each line so the two lists stay index-aligned. A test should load a small file with a few lines and check that both lists hold the same number of entries and that each entry has the right input and output values in order. It should also check that loading twice replaces the data rather than adding to it. I should confirm the line format assert still matches NUM_INPUTS + NUM_OUTPUTS.